The share code is hard to read because several of its parameter and loop variable names say nothing about what they hold. Examples are tmpContext, tmpHeadline, tmpLabelArray, tmpIconList and a loop variable called s. The same kind of cleanup is under way in the rest of the news reader. This class should use names that describe their contents so it matches that style and is easier to maintain. Its behaviour must not change at all: share listeners, the HTC Facebook lookup and the share adapter must work exactly as before.

ShareHelper passes values through constructors and a factory-style method whose parameters carry a "tmp" prefix. ShareListener takes tmpContext and tmpHeadline and stores them in userContext and clickedHeadline. getShareAdapterInstance and the ShareAdapter constructor both take tmpLabelArray and tmpIconList, and the adapter copies them into labelArray and iconList. The prefix adds nothing and hints that the values are short-lived, which they are not, since they are kept in fields. The HTC Facebook search loops over getAllPackageNameList with a variable named s. That loop depends on count matching the index in mAllActivityInfoList, so the element name ought to say that it is a package name.

I am renaming only locals and parameters, to context and headline, to labels and icons, and to packageName. I am deliberately not renaming the fields userContext, clickedHeadline, labelArray and iconList, or the method getShareAdapterInstance, even though its name is misleading because it returns nothing. Those names may be used elsewhere in the class or by callers, and renaming them would widen a change that should stay local and purely cosmetic. The new parameter names do not collide with the field names, so the assignments still need no this qualification, although ShareListener keeps the one it already has.

No callers need to change, because Java parameter names are not part of a signature. The behaviour to check is that nothing differs. The HTC Facebook lookup should still pick the activity at the same index. The adapter should still receive the same labels and icons. It is worth a quick build to make sure none of the other renames across the project break anything.